Every place that opens a layout node in the main screen repeats the same fifteen-line block: read the composite hash and the current locals, materialize the modifier, start the node, either create it or reuse it, then set policy, locals, hash, and modifier in a fixed order. The main screen has five of these blocks, and other screens have more. They are easy to copy wrong and they bury the layout structure. I want each node opening to be a single readable statement, with the behaviour exactly as it is today, so the screen's shape reads at a glance.

Right now each container in the main screen (the root box, the Row-or-Column holding the panes, the library box, the player column, and the viewer box) starts its node by hand. The sequence is always the same. It takes `Long.hashCode(composer.T)`, then `composer.l()` for the locals, then materializes the modifier with `mh0.E`, then calls `composer.f0()`. Next it branches on `composer.S`, using `composer.k(e70.b)` to create the node and `composer.o0()` to reuse it. It finishes with the setters `fq1.O` for policy (e70.e) and locals (e70.d), `fq1.A` with the hash (e70.f), `fq1.K` (e70.g), and `fq1.O` for the materialized modifier (e70.c). Only two things ever differ between copies: the layout policy and the modifier.

That points to a shared static helper, `NodeStart.start(composer, policy, modifier)`, that runs this exact sequence. I choose a plain function over a higher-order "layout" wrapper that takes content as a lambda. A wrapper like that would change how the child content is composed and where group boundaries fall, and I want zero behavioural change. The matching `composer.p(true)` calls that close each node stay at the call sites. Only the opening gets factored out, so the nesting stays visible where it is today.

Order of evaluation matters. In the current code the policy is computed before the hash is read. Both `Columns.columnPolicy` and `pj3.a` take the composer and may touch composition state. If I pass the policy as an argument, Java evaluates it before the helper body runs. So it is still computed before the hash, locals and materialization, which preserves the existing order.

The modifier expressions are already plain values, such as `libraryWeight.c(xu3.c)` and the viewer's `ColumnScopeSpec.INSTANCE.a(1.0F, true).c(xu3.d(dp2.a, 1.0F))`. Evaluating them one step earlier, before the hash is read, should be harmless. They are probably pure builders, but that is worth a glance.

The landscape ternary for the panes also moves into the argument list unchanged. Only one of `pj3.a` and `Columns.columnPolicy` runs, the same as before. The helper has to be written with the exact sequence that is removed here, including the create-versus-reuse branch on `composer.S`, the same `e70` keys, and the same order of setter calls. The setter order is probably significant for the applier, and reordering it could change how the node updates are applied.

The same boilerplate appears in other screens, including the import/export page in the section lambdas and the player song layout. Those get the same one-line replacement, so the helper should live somewhere all of them can reach, and its signature should take the composer type they all use. After this, the local names `rootHash`, `panesLocals` and the rest go away, and nothing else in the file refers to them.

For testing, the important thing is that the composed tree is identical. The main screen in portrait and in landscape should produce the same node hierarchy, with the library and player panes each weighted to half. Recomposition should reuse nodes rather than recreate them, which exercises the `composer.S` false path. Swapping the library folder, or granting the folder and so toggling the picker, should still update the existing nodes. A snapshot or UI test of both orientations before and after this change should pass unchanged.